Several screens, including the quick logistics registration screen, call the networking, photo-picker, image-preview and image-compression libraries through short, unclear names: h.b_2, v, c.i.a.k, b.a.a.a_2, e.a.a.b_2, and calls like a(), c() and d(3). Nobody can tell what a line does without tracing each library, and the code does not read against those libraries' documented public APIs. I want these screens written against the libraries' real public class and method names, with exactly the same behaviour: same requests, picker settings, preview options and compression settings.

Right now every ApiCallback in this activity overrides onFailure and onResponse with parameter types h.b_2<T> and v<T>. Most of the bodies test response.c(), and they read response.a() for status, content and message. The photo picker is built as a k from c.i.a.a_2.a(...) and then configured through single-letter setters. The preview uses b.a.a.a_2.k() and finishes with B(). The compressor is an e.a.a.b_2 with a listener of type e.a.a.a.a_2 and a strategy from me.shouheng.compress.strategy.a_2.a(). The behaviour works, but none of it can be read or reviewed, and the same pattern repeats in DelivergoodsThirdDetailActivity, TransferOutThridDialogActivity, DelivergoodsThirdDetailsModificationActivity and probably more.

The fix is a strict one-to-one rename to the public API, with no change to control flow. The callback types become retrofit2.Call and retrofit2.Response. c() becomes isSuccessful() and a() becomes body(), so every place that tested success or read the body still does exactly that. I keep the calls as fully qualified retrofit2.Call and only import Response. A short Call name in this file could be confused with other names, and qualifying it keeps the intent plain. Wrapping Retrofit in a project helper would be a bigger change, and the request is only for legibility.

The picker is where I have to be careful, because the same letter is overloaded on argument type. d(true) is countable while d(3) is spanCount. b(false) is originalEnable while b(10) is maxOriginalSize. a(true) is capture, a(new MyGlideEngine()) is imageEngine, a(new CaptureStrategy(...)) is captureStrategy, and a(REQUEST_CODE) is forResult. I map each call by its argument type, not by its letter. The rest follow the same way: e(style) is theme and c(false) is autoHideToolbarOnSingleTap. Two calls keep their letters, the a(...) that takes MimeType.ofImage() and the c(3 - mediaAdapter.getList().size()) limit. Those still need a look against the library to confirm which named methods they correspond to. The result side becomes Matisse.obtainResult(data).

The preview and compressor work the same way. For ImagePreview, k() becomes getInstance(). a(context) becomes setContext, b(position) becomes setIndex, and a(strings) becomes setImageList. b(false) becomes setShowDownButton, a(true) becomes setEnableClickClose, and B() becomes start(). For compression, the static a(this, file) becomes Compress.with, the listener becomes CompressListener through setCompressListener, and a(80) becomes setQuality. The strategy comes from Strategies.compressor() and is passed to strategy(...). Then setMaxHeight(640.0F), setMaxWidth(640.0F), setScaleMode(1) and launch() follow in the same order. The order matters because the strategy is attached before it is configured and launched, and I keep that order.

Beyond this file, ApiCallback and BaseActivity.requestEnqueue have to accept retrofit2.Call and retrofit2.Response. Otherwise the overrides stop overriding, and with empty failure handlers that could go unnoticed. That needs checking. So do MediaAdapter, MyGlideEngine and the other activities that import c.i.a.k or h.v, since they should all move together. The libraries must also be declared as dependencies under their real package names.

For verification, the build is the first gate, since a wrong mapping often shows up as a missing method or an overload mismatch. After that I want a check that the picker allows 3 minus the current photo count, keeps a span of 3, has capture on and original off, and returns under REQUEST_CODE. The preview should open at the tapped index with the download button hidden. Compression should still run at quality 80 with a 640 by 640 bound. The submit flow should still upload images only after the logistics call returns status "1".